When a URL fails to parse as a URI, the fallback re-encodes everything after the bad character, and that mangles valid parts such as slashes, query separators and existing percent escapes. Spaces also come out as "+" rather than "%20". The repaired URL then points to a different resource. Only the characters that are actually illegal should be escaped.

Right now, when new URI(url) throws URISyntaxException, the code takes the substring from e.getIndex() to the end and runs all of it through URLEncoder.encode with ISO-8859-1. URLEncoder does form encoding. It escapes "/", "?", "&", "=", ":" and "%", and it turns spaces into "+". So a URL with one stray space in its path loses its path structure and query, and any escapes already in it get escaped a second time. The server sees a different URL.

I'll encode one character at a time instead. A space becomes %20. Printable ASCII from 0x21 to 0x7e passes through unchanged, except for the set "\"<>\\^`{|}[]". Everything else goes to URLEncoder, one character at a time, still with ISO-8859-1, so the byte encoding stays what the old path produced. A character that doesn't fit in ISO-8859-1 probably still becomes "?" as it does today.

I'm leaving "%" unescaped on purpose so existing escapes survive. A literal "%" that isn't part of an escape will still make parsing fail. Brackets are escaped even though they are legal in IPv6 hosts. That's probably fine, because only the part after the error index gets encoded.

Tests should check that a space in a path gives %20 with the slashes and query kept, that existing %xx escapes stay untouched, and that a character like "|" is escaped.